The switch settings layout now has an email row and a divider, but its view binding gives callers no way to reach them. Screens using the settings binding have to look these views up by hand. The binding should expose both views and fail clearly, like the other views, when the layout lacks either one.

Today `SwitchSettingsBinding.bind` looks up each child by ID inside the `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it returns a new binding built through the private constructor, with root, icon, divider view, groups, the four switches and the two texts. Nothing reaches the `layout_email` container or the `divider` view, so I add public `layoutEmail` and `divider` fields. Both are `@NonNull`, a `LinearLayoutCompat` and a plain `View`.

The obvious route is to widen the constructor. Instead, I keep the constructor as it is, build the binding first, then fill the two new fields with the same `findChildViewById` calls. For that the fields cannot be final. A null lookup still breaks to `missingId`, so the error message names the missing resource. Other callers of the constructor, if any, should probably still be checked. A test should bind a layout that has both IDs and confirm the fields are set. It should also drop either ID and expect the "Missing required view with ID" exception.